The test Javadoc in ChatSessionFragmentTest begins with labels like "Job 7:" and "Job 12:". These are internal planning numbers that say nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Two Javadoc comments in ChatSessionFragmentTest carry a "Job N:" prefix. One is on the class, which checks that the chat tab lists recent conversations with their last message. The other is on anAcceptedRequestEntersTheConversations. These numbers point to a planning list that is not part of the code, so they carry no meaning here and will go stale. The sentences after each prefix already describe the behaviour well. I only drop the prefix and keep each description word for word. Rewording them would go beyond what is asked.

Other test files probably use the same convention, so I need to search the project for "Job " in comments and strip those too, to keep things consistent. Nothing executable changes and no assertions move. Compiling the tests and seeing them still pass is enough to confirm the cleanup. A new test would add nothing here.